This screen's ad code still uses the project's own ad request, listener and interstitial classes, while its banner is the Google Mobile Ads AdView. Ads should go through the real Google Mobile Ads SDK here, the same way as the splash, main and exit screens.

Today this activity imports AdView from com.google.android.gms.ads. It takes AdListener, AdRequest and InterstitialAd from the unnamed package, next to AdSettings, FrameItem and the other helpers there. The splash, main and exit screens are moving to the SDK's AdRequest, AdListener and InterstitialAd. There the local classes had different names (AdRequestParams, AdCallback, InterstitialAdLoader) and the banner call `mAdView.a(...)`, so those screens need renames and a switch to `loadAd`. In this file the simple names already match the SDK's. Pointing the three imports at com.google.android.gms.ads should therefore be enough, with no body edits. The other unnamed imports stay, since AdSettings and the rest are not ad SDK types.

I still need to check the body. Every call on these types has to exist in the SDK with the same signature: setAdUnitId, loadAd, isLoaded, show, the Builder, and any listener overrides. Any call like `a(...)` would break once the import moves.

A test should check that the project compiles. It should also check that a banner request loads here, and that closing the interstitial continues to the intended screen. When AdSettings.adsEnabled is off, the screen should still work normally.